In ArticleActivity_, the overrides that forward to the parent carry parameter names that do not match what the values are. The loadGameBySlugError argument is called counter, though it holds an error code. The loadExtendedArticle arguments are called siteUrl and type, though they are a slug and a URI. The names should describe the values so the forwarding code reads correctly, with no change in behaviour.

ArticleActivity_ overrides loadGameBySlugError and posts a Runnable to handler_ that calls ArticleActivity_.super.loadGameBySlugError with the value. Its overridden loadExtendedArticle hands a Runnable to BackgroundExecutor.execute, which calls the super method with both arguments. In both, a RuntimeException is logged and swallowed. The logic is correct, but the names are misleading. An int named counter suggests a running count rather than an error code. siteUrl and type suggest a full URL and a category rather than a slug and a URI. That is what someone reading the threading wrappers gets wrong.

The fix is purely a rename, applied to each signature and to the matching super call inside the anonymous Runnable. Both names must change together, or the Runnable would refer to a missing variable. The parameters stay final because the inner class captures them. Java ignores parameter names for overriding and calling, so callers and the parent class need no change. The argument order, slug then uri, is kept exactly, so nothing is swapped. It is probably worth checking that the parent declarations use the same names. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that values still reach the super methods unchanged.